Fragments that open a web view get their page titles from string constants on the custom `app.res.StringRes` class, not from the standard generated Android resources. PromotionsFragment and the other screens should use the standard string resources. Lookups then stay consistent with normal Android tooling, and the extra indirection can go.

Today PromotionsFragment imports `app.res.StringRes` and calls `getString(StringRes.shop)` in two places when it builds a `WebFragment2` for the shop page. One is the default branch of the first switch. The other is the 4514 status case, which opens the URL returned in `shopUrlResult`. The same pattern of `StringRes` lookups also appears in TerminateFragment, AccountCreateFragment, ChooseRegMethodFragment, ConfirmKycFragment and a loan personal-info screen. So I'm moving every caller together rather than leaving a mix. I'm pointing the lookups at `R.string.*` from `app.R` instead of keeping a wrapper class that probably just mirrors those IDs. Leaving `StringRes` alongside `R` would keep two sources of truth.

The resource names stay the same: `shop`, `req_acc_ter`, `show_error` and so on. That only works if each one exists in the string resources under that exact name, so I need to check. I also need to check for remaining `StringRes` users before deleting the class. `IdRes` and `LayoutRes` stay for now. A test should confirm that the shop web fragment still gets the same title text in both paths.